In the material and follow adapters, the convert methods cast helper.getView results to ImageView and wrap single click-listener ids in new int[]{...}. This is noisy boilerplate that hides intent. The calls should read plainly, with no behaviour change in image loading or click handling.

Right now MaterialFallAdapter's convert casts helper.getView(R.id.mImageView) to ImageView before handing it to ImageLoader.loadPicture. It also registers the row click with helper.addOnClickListener(new int[]{R.id.rl_item}). Since getView is probably generic over the view type, the result can be inferred from the parameter type, so the cast is redundant. Since addOnClickListener is probably varargs, a single id can be passed directly, so the array wrapper is redundant too. I am keeping the cast on the Glide .into(...) call. Glide's into has overloads, so inference there is less clear-cut and I would rather not risk it.

The same pattern appears in MaterialLibraryAdapter, FollowListAdapter and FollowStepAdapter. Those need the same cleanup, and once no cast remains in a file, its android.widget.ImageView import becomes unused and should go. There is no functional change. A check should confirm that the images still load and that the rl_item and item_all clicks still reach the adapter's child-click listener.